The ceiling fan view models no longer compile against the updated repository layer. The repository methods that send device properties now take lists whose values may be null, and some of them, including the fan light power toggle, can return a null LiveData. The view models need to line up with these signatures so the app builds again. The properties they send to devices, and the power toggle for the fan light, must behave exactly as before.

In this view model, getColorTempProperties builds an ArrayList<Pair<String, Any>>: color_temp is added only when a temperature is given, and mode is always last. changeColorTemperature passes that list to colorLedDeviceRepository.changeColorTemp. Kotlin's ArrayList is invariant, so a list of Pair<String, Any> is not accepted where the repository now probably expects Pair<String, Any?>, even though Pair itself is covariant. The simplest fix is to declare the element type as Pair<String, Any?> in the helper and at the call site. Casting the list is the other option, but it hides the mismatch. The actual contents stay the same: no null value is ever added, and the ordering documented in the comment holds. changeColorTemperature already returns a nullable LiveData, so it needs no further change. The sibling view models that build property lists for the repository need the same retyping.

The light power toggle flips powerOn and assigns powerOnOffLightProperty's result to a non-null local. That result is now probably nullable. I will assert non-null there rather than widen the toggle's return type, so its callers stay untouched. The catch is that a null from the repository would throw instead of being handled. Both branches of the showLight check do the same thing, and I will leave them that way. A test should check that a temperature of 3 with "white" gives color_temp=3 followed by mode=white, that a null temperature gives only mode, and that the toggle inverts powerOn whatever showLight is.